A TimeScale can be compared only with another Calendar. Other objects that carry a time in minutes, such as elements of time-ordered metric spaces, cannot be ordered against it. Time scales and such time-marked objects should be comparable for earlier, later and same time, treating an undefined time as not comparable, so that mixed collections can be ordered uniformly.

TimeScale extends GregorianCalendar and inherits Calendar's before and after. Those return true only when the argument is a Calendar. Anything else, including an object exposing getTimeInMinutes through the TimeMarked interface, silently compares as false. I want TimeScale to join the ordering abstraction, probably the Ordered interface with before, after and equiv, and to accept TimeMarked objects too. TimeScale already has getTimeInMinutes, which TimeScaleOrderedMetric relies on, so declaring TimeMarked should need no new method there.

I'll add a private timeOf helper that returns milliseconds as a double. For a Calendar it gives getTimeInMillis. For a TimeMarked it gives minutes times MS_IN_MINUTE. For anything else it gives NaN. Then before, after and equiv become plain comparisons against that value. NaN makes every comparison false, which keeps Calendar's behaviour for unrelated objects. It also covers an undefined TimeMarked time, such as a TimeScaleOrderedMetric holding null, without special cases. I still need to check what Ordered actually declares, since equiv carries no @Override. Tests should pin down Calendar comparisons and TimeMarked comparisons in both directions. They should check that NaN or foreign objects give false for all three methods. They should also check that equiv holds for a TimeMarked whose minutes come from the same instant, because fractional minutes could round on the way back to milliseconds.